Across the coroutine lambda classes, including ExpressionsTrayViewModel$onTabsUpdated$1, method calls are chained onto expressions wrapped in parentheses that do nothing. This clutters the code and makes it harder to read. The redundant parentheses should go, and behaviour should stay exactly the same.

In this class, invoke returns the result of calling invokeSuspend(Unit.INSTANCE) on the object that CoroutineHelper.createLambda(completion, value, this) returns. The call to createLambda is wrapped in parentheses. Further down, in the avatar sticker pack tab branch, statsLoggerProvider.get() is also parenthesised before logStat(liveJid, 27) is called on it. In both places there is no cast and no operator that needs grouping, so the parentheses do nothing. Taking them out leaves evaluation order, argument order, the liveJid null check and the areEqual guard exactly as they are.

The same wrapped createLambda form appears in invoke across many other SuspendLambda classes, so I'm cleaning it up everywhere in one sweep rather than file by file. That keeps the style consistent. I'm only touching parentheses that have no cast or operator around them, because those are the ones I can drop without changing meaning. No new test is needed, since nothing observable changes. Compiling and running the existing coroutine and stats-logging tests should show that behaviour is unchanged.